The notification settings screen misbehaves when the network is slow or down. Tapping a notification tick before the current settings have arrived still tries to flip the setting, even though there is nothing yet to flip it against. If loading the user fails, nothing is shown and the frequency spinner never starts working, so the screen silently stops responding to frequency changes. If saving a new frequency fails, that is also silent. Early taps should do nothing, and both kinds of request failure should be reported while the screen stays usable.

The tick's onClick computes the new value relative to currentSettings, which stays null until the settings load arrives. A tap in that window has no baseline, so it probably either fails outright or sends a change built on nothing. The simplest correct behaviour is to ignore the tap: return at the top of onClick while currentSettings is null. I prefer this to queueing the tap or disabling every tick view. A dropped early tap costs the user one retap. The existing "flip relative to currentSettings" rule already assumes settings exist, and the onClick comment should now say that a tap before loading does nothing.

Both request listeners have empty onRequestFailure bodies. For SaveErrorListener, used for frequency updates, a failure currently vanishes, so I'll route it through ErrorHandler.handle(spiceException, NotificationSettingsActivity.this, ""), the same call other screens use. SaveResultListener is worse. initPrefs, which attaches the spinner's OnItemSelectedListener, runs only on a successful load, so after a failed load the spinner is dead for the rest of the screen's life. On failure I'll show the error the same way and still call initPrefs, leaving the spinner without a stored selection. I could keep the listener detached to avoid submitting a choice made without knowing the stored value. But a screen that stays dead is worse, and any choice the user makes is deliberate. I still need to check whether attaching the listener makes the spinner fire onItemSelected for its current position, because that would submit a frequency nobody chose. The comment in initPrefs and the class comments must then describe the failure path too.

A test should pin the early-tap case: launch the screen, tap the vehicle-health email tick before loading, let loading finish, and check that the tick's drawable is still unset.